In the instance controller, `restartReservedInstances` and `existsReservedInstance` each have their own copy of the loop that picks out the pool instances waiting for a restart. The two copies can drift apart if the rule for what counts as "reserved" ever changes. I want one definition of that rule that both methods rely on, with no change in behaviour.

Right now `restartReservedInstances` walks the storage's pool from `getInstancePool(storage.getUk())`. It collects every `RaidManagerInstance` whose `needsRestart()` is true into a new `ArrayList`. `existsReservedInstance` runs the same check over the same pool but returns true on the first match. The filtering rule is written twice, and a future change to it, such as an extra condition, would have to be made in both places. I'm pulling the filter into a private helper that takes the pool and returns a fresh list of the instances needing restart. `restartReservedInstances` gets its `reserved` list from the helper. `existsReservedInstance` becomes a check that the helper's result is not empty.

I accept that the existence check no longer stops at the first match. It now builds a small list, but pools are small and the call already runs under the `instancePool` lock, so the cost hardly matters. The helper must return a new list and not a view of the pool. `stopUnusedInstance(reserved)` shrinks the list it is given, and that must never touch the pool itself. A test should confirm that both methods still agree for a pool with no reserved instances, one, and several.